When loudness-normalizing a selection, the export can lose audio or misbehave if the loudness filter returns its output in several smaller pieces rather than all at once. The whole selection should be kept and the track length should come out right. Also, when the output file fails to open, the export should stop cleanly instead of continuing.

In the export loop, each chunk read into pcmBuffer is pushed into loudNorm. Then an inner loop pulls normalized output in pieces of at most readBytes and writes each piece out. The trouble is that processedFrames grows by readBytes / 4 inside that inner pull loop, once for every piece pulled. When the filter hands back a chunk's output in several pieces, the frame count for that one chunk is added several times. The progress and termination logic then think more input was consumed than really was, and the selection gets cut short. I'm moving the increment to sit right after pushPCM16Buffer, so it counts input once per pushed chunk no matter how the output is split. Counting output bytes instead would not work, because what the filter emits need not match the input chunk for chunk.

Separately, the code checks the freshly constructed RMEny against null. A constructor never returns null, so that check never fires. Checking isOpen() is the meaningful test, and the same fix applies in the background-task paths. The test should shadow the loudness filter's PullData to cap each piece at 4096 bytes. It should then normalize a selection and assert that the track length stays unchanged.